In the shop room picker, after choosing another building or floor, the old floor's table names stay on screen until the new list loads. A user can tap a name from the wrong floor. The stale list should be cleared immediately.

In ShopRoomDialog, loadRoom clears roomList but calls showRooms only when floorName is empty. When a real floor is chosen, the adapter keeps the previous floor's rooms until getRoomList answers. loadFloor has the same gap: floorAdapter is reset only for an empty buildingName. Meanwhile the visible rows no longer match the backing lists. I will move the adapter resets ahead of the empty checks, so the screen is emptied whenever a reload starts. Guarding clicks until the answer arrives would be the other option, but stale names would still show and need extra state.

The test in OrderTest has to catch that window. The click helper probably waits for the main looper, which lets the floor's answer arrive first. So the test calls performClick on the floor row directly, taps the first room at once if any are still listed, then waits for the 2 rooms and picks one.